The native ad screen in the `disc` activity fills in and tears down its ad through single-letter methods: `e()`, `g()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()`, and `a()` on the ad, its video controller and the load error. Nobody can tell which asset or action each one means, and the code is hard to review or keep working with the documented Mobile Ads SDK. Please move the screen onto the SDK's named API so the headline, media, optional assets, video handling, error reporting and ad cleanup behave exactly as they do now.

Right now `disc` binds a `NativeAd` into its `NativeAdView` with opaque calls. From the surrounding view setters I can tell what each one feeds. `e()` goes into the headline, `g()` into the media view, `c()` into the body, `d()` into the call to action, `f()` is the icon whose `a()` yields a drawable, `h()` is the price, `j()` is the store, `i()` is the star rating and `b()` is the advertiser. `g().getVideoController().a()` decides whether there is video, and the lifecycle callback overrides `a()`, which enables both buttons at the end of playback. `ad.a()` and `nativeAd.a()` release ads, and `loadAdError.b()`, `a()` and `c()` fill the domain, code and message slots of the error string.

The problem is the naming, not the logic. The behaviour is fine, but every reader has to reverse-map each letter to an asset, and the code probably doesn't line up with the published SDK surface, so it's fragile against any SDK update. The fix is to use the documented accessors: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `hasVideoContent`, `onVideoEnd`, `destroy`, and `getDomain`/`getCode`/`getMessage`. I'm keeping every branch exactly as it is. The same null checks stay, and so do the INVISIBLE versus GONE choices (GONE only for the icon) and the ordering of `setNativeAd` before reading the video controller. A wrapper or helper that hides the letters would only add another layer of indirection, so a straight rename is cleaner.

The callback override needs care. Because it carries `@Override`, the renamed method has to be exactly `onVideoEnd()`, and its `super` call has to match. Otherwise it would fail to compile, because `@Override` rejects a method that overrides nothing. The video-less path still enables both buttons immediately, and I'm leaving that alone. In the load-failure formatter, `%d` has to receive the integer code, so `getCode()` must sit in the middle slot, with domain before it and message after, matching the existing order.

Cleanup has three places that must all move to `destroy()`. The first is the guard that drops an ad arriving after `isDestroyed()`, `isFinishing()` or `isChangingConfigurations()`; the API 17 check around `isDestroyed()` stays. The second is the replacement of an existing `nativeAd` before the field is reassigned. The third is `onDestroy`. I'll reword the comments that mention `a()` near the guard and the replacement. Two other comments still refer to `a()`, the one about the lifecycle callback and the one in `onDestroy`, and they probably deserve a look so they don't point at a name that no longer exists.

This isn't isolated to `disc`. `Splash` and `HomeActivity` read `LoadAdError` the same way and override `FullScreenContentCallback.a()`/`d()`, which need to become `onAdDismissedFullScreenContent`/`onAdShowedFullScreenContent`. `HomeActivity` also uses `AdSize.a` for the adaptive banner and compares `consentInformation.c()` against 2, which should read as the REQUIRED status. `AppOpenManager` uses an unclearly named app-open type and load callback that map onto `AppOpenAd` and its load callback. All of these have to move together, or the project won't build consistently.

A test should confirm a few things. The project compiles against the SDK. Each null optional asset hides its view with the same visibility constant as before. Both buttons end up enabled, immediately without video and only after `onVideoEnd` with video. `destroy` is called on a late-arriving ad, on the replaced ad, and in `onDestroy`. The failure toast text keeps the "domain: %s, code: %d, message: %s" shape.